In the voice selector sheet, the logic that decides when to show the empty view is hard to read. It checks an unclearly named load-state class and accessor. It should read plainly as "the initial load has finished and the list has no voices", so it can be checked and maintained.

The load-state listener in SheetImageBookVoiceSelector currently sets the empty view from `it.d() is x_2.b_2 && adapter.isEmpty()`, where `x_2` comes from an import of `b4.x_2`. Nothing in those names says which load state is meant, and the inline comment just repeats the opaque `x_2.b_2`. I read it as the refresh state being NotLoading. Another activity in the project aliases `androidx.paging.LoadState as x_2`, which supports that. I'd rather import `androidx.paging.LoadState` directly and test `it.refresh is LoadState.NotLoading` than carry that alias over.

I'm also switching `adapter.isEmpty()` to `adapter.itemCount == 0`. The DynamicAdapter helper defines `isEmpty()` exactly that way, but I haven't confirmed this adapter is a DynamicAdapter. Spelling it out keeps the condition self-contained. The comment above should be updated to name the refresh state instead of `x_2.b_2`. Behaviour should otherwise match. A test should check three cases. The empty view shows after a refresh completes with zero items. It stays hidden while refresh is Loading. It stays hidden once at least one item is present.